Several local variables and parameters in DeviceBindActivity have unclear names. Examples are `premesg` for the Wi-Fi timeout dialog text and `mCon` for a callback's context. This makes the code harder to read and review. Rename them to plain, descriptive names without changing behaviour. The same cleanup is wanted in sibling classes.

In DeviceBindActivity, `showSettingBox` builds the Wi-Fi timeout message in a local called `premesg`. When an SSID is present, the message asks the user to connect manually. Otherwise it comes from `R.string.tip_not_wifi`. The value is then passed to `showDialog` inside a runnable posted to the UI thread. The network listener's `onNetworkConnected(Context mCon)` never uses the parameter and only calls `dismissDialog()`. `premesg` is unclear, and `mCon` looks like a member field even though it is a parameter. I'm renaming them to `message` and `context`.

This is a pure rename, so the strings, branches and dialog callbacks stay as they are. `message` is still assigned once on each path before the anonymous runnable reads it, so it stays effectively final and capture still compiles. Renaming the parameter of an overridden method changes nothing for callers. I'm applying the same treatment in the related files: `context1`, `msg`, `s` and `AppID`. No behavioural test is needed. A build is enough, plus checking that the dialog text is the same.